When several large photos are picked for one upload, each compressed copy is written to the same cache file. Each new photo overwrites the one before it, so the upload can send the same image more than once. Each large photo should get its own compressed copy.

Today `zoomFile` only acts when the file is larger than `MaxSize * 1024` bytes. It then writes the compressed result to the cache directory under the fixed name `thumb.jpg`, deleting any existing file of that name first. That is fine for one image. When a caller compresses two photos in a row and holds both returned `File` objects, though, both point at the same path. The second call deletes and replaces the first photo's bytes. The fixed target name is the whole cause.

I will build the target name from the source instead, as `thumb_` plus `file.getName()`. I prefer this to a random temp file because repeated compression of the same photo still reuses and replaces one cache entry, so the existing delete-if-exists logic keeps working and the cache does not fill up. One edge case remains: two sources with the same name in different folders would still collide. That probably needs a look, but the usual picker paths should have distinct names. The Javadoc also needs updating to describe the new name.

A test should compress two distinct large JPEGs with a 250 KB limit. It should check that the returned files differ, that both still exist, and that a copy is smaller than its original.